Code in the SDK writes its log output through more than one logging entry point. This remote-config handler, the campaign classes and the remote-message handler use one logger class. The web bridge uses a differently packaged one. Because of this split, output is hard to configure or silence in one place, and it may not all reach the same sink. All of these call sites should go through the single shared core logger. The message text, log levels and arguments must stay exactly as they are, and the handler's behaviour must not change.

When a remote config arrives, this handler logs "remote config fetched". It then resets the deep-link attribution cache by setting `expiresAt` to zero and `attributionJson` to null. It may start collecting the install referrer when the "install_referrer_updated" preference is false. It also reschedules the push-booster job through `JobScheduler`. Every diagnostic along the way goes through `Logs.logger` from the `logging` package. The web bridge, by contrast, imports a `Logs` from `core`. So the project has at least two static logger holders doing the same job. That split is the thing to fix, not anything in the handler's logic.

I'm pointing every call site at one shared logger, `core.Logger3.logger`. I'm not keeping `logging.Logs` around as the common choice. The web bridge already takes its logger from `core`, and the same batch of edits moves it onto `Logger3` as well. Wrapping or forwarding the old class would leave two names for one thing, so I'd rather make a plain import swap with a one-for-one rename of each call. That keeps the change mechanical. The attribution reset, the referrer connection with its `CallbackQueue`, the job cancel and reschedule logic, and the minimum latency and override deadline values all stay untouched.

The main risk is overload shape. This file calls `info` both with and without an `Object[]` argument array. It also calls `warn` with an empty array and `error(Throwable, String)`. The campaign code uses `warning(e, msg, args)`, and the sound downloader uses `error(th, fmt, args)`. `Logger3` has to expose the same method names and signatures, or a call might bind to a different overload and change the formatting. The `%d` and `%s` placeholders must still be filled by the argument arrays. Whether `logging.Logs` can then be deleted depends on whether any other file still references it, and I still need to check that.

Tests are light for a change like this. They should confirm that the handler still emits the same messages at the same levels. One case is the "collect install referrer but not necessary" branch when the flag is true. Another is the error path when the referrer connection throws. A third is the "no job scheduler" warning. Compiling the whole project is the main guard against a missed import.